The Jdo classes still point at the old com.ibm.cdb.topomgr package for three types: TopologyActionContext, IdGenerator and NamingUtilityHelper. Those types are being moved under the com.seldelor.topomgr namespace. Every class that imports them or names them fully qualified has to follow, or it will not compile against the relocated types. SMTPConfigJdo is one such class, alongside WebLogicDomainJdo, IPlanetVirtualHostJdo, J2EEWebContainerJdo, SystemDependencyJdo and others. The wanted outcome is that these classes reference the new package. Their behaviour, including GUID generation, naming and the key matching in sameJdo and getJdoKeys, must stay exactly as it is.

SMTPConfigJdo pulls TopologyActionContext and IdGenerator from com.ibm.cdb.topomgr through imports. It pulls NamingUtilityHelper in two ways: an import, and a fully qualified call in getJdo that fetches the NamingUtility. It also spells out com.ibm.cdb.topomgr.context.TopologyActionContext in full as the ctx parameter type on a long run of static and instance methods. Those are persistJdo, persistJdo3, getJdoByGuid, getJdo, both findJdo overloads, findSpecificJdo, findJdoTest, findSpecificJdoTest, sameJdo, sameJdoTest and getJdoKeys. The imports alone would not cover those signatures, because a fully qualified name ignores imports. Each one has to be rewritten to com.seldelor.topomgr.context.TopologyActionContext.

The move is only about those three types. MissingKeyException, GuidExistsException, BaseJdo, JdoUpdateMap, MergeUtility and TopomgrLocalizedMessages stay in com.ibm.cdb.topomgr. I leave them untouched here, including the fully qualified com.ibm.cdb.topomgr.jdo.util.JdoUpdateMap parameters and the com.ibm.cdb.topomgr.MissingKeyException throws clauses. Mixing both namespaces in one file looks odd, but it matches the other Jdo classes in this same change. Widening the rename to types that have not moved would break compilation.

One shortcut the code suggests is to lean on the new imports and shorten the fully qualified parameter types to plain TopologyActionContext. That would tidy the signatures. But it mixes a style cleanup into a package move, and it makes review harder across the many generated-looking Jdo classes. It also breaks the visual consistency with the JdoUpdateMap parameter beside most of them. So I only swap the package prefix and keep each reference in its current form.

The main risk is missing a reference. A stale com.ibm.cdb.topomgr.context.TopologyActionContext in one signature would probably still compile if the old class lingered somewhere on the classpath. Overload resolution would then silently pick a different type, and callers passing the new context would fail to resolve. If the old class is gone, it simply fails to compile. Either way, I want to search the whole file for the three old names, not just the obvious import block. That includes the NamingUtilityHelper call inside getJdo and any IdGenerator.generateUniqueId call sites in the body. Subclasses and callers of SMTPConfigJdo, and LotusConfigJdo as its parent, probably declare matching signatures. They need the same treatment, or overrides and static dispatch will no longer line up.

Outside this file, the other Jdo classes change in the same way: WebLogicDomainJdo, IPlanetVirtualHostJdo, J2EEWebContainerJdo and SystemDependencyJdo all switch their imports and their inline NamingUtilityHelper and IdGenerator calls. Further classes I haven't listed still need a project-wide search for the old package names. The relocated classes themselves must actually exist under com.seldelor.topomgr before any of this builds.

For testing there is no behaviour to change, so the key check is that everything compiles with nothing left under com.ibm.cdb.topomgr.context or com.ibm.cdb.topomgr.util for these three types. Beyond that, existing persistence tests should still pass when they hand a com.seldelor.topomgr.context.TopologyActionContext to persistJdo, findJdo and sameJdo. A focused test should pin down the documented rules. getJdoByGuid returns null when the GUID is unset. sameJdo requires both the port and the resolved parent to match. getJdoKeys records a parent whose Jdo cannot be found as a null key. All of that must hold unchanged through the new context type.